The paging metadata type is being renamed from PageInfoModel to PageInfo. SearchCoursePage still declares its field and constructor with PageInfoModel and rebuilds it through PageInfoModel.CREATOR when unparcelling. It should use PageInfo, so search results keep compiling and round-tripping alongside the other paged models.

Today SearchCoursePage holds a PageInfoModel field and takes one in its constructor, which null-checks it with S41.h. Its Parcelable creator rebuilds it with PageInfoModel.CREATOR.createFromParcel, between the results list and the readInt/readString calls for totalSearch and modelName. CertificatesPage2 is moving to PageInfo in the same way, so leaving this class on the old name would split the paged models across two types for one concept. I switch the field type, the constructor parameter and the creator call to PageInfo. I leave the read order untouched, since it must match the write order, as the existing comment notes.

I assume PageInfo exposes a CREATOR compatible with the old parcel layout, but that still needs a check. Every caller that builds a SearchCoursePage, and any getter elsewhere in the class, probably has to change as well. A test should write a SearchCoursePage to a Parcel and read it back, and assert that results, pageInfo, totalSearch and modelName survive intact.